Some names in the file helpers are misleading. The image file factory calls its argument a MIME type, but the value goes straight into the file name as an extension. The video-in-video-dir factory calls its local variable an image file. Rename them so readers aren't misled into passing a MIME type or thinking the method makes images. Behaviour stays the same.

In FileManager, createImageFile takes a parameter named imageMimeType. It builds the path from cacheDir, the current millis, a dot, and that value. The comment already says the argument is used as the extension. A caller trusting the name could pass something like "image/jpeg" and get a nonsense path containing a slash, so the name should be extension. In createVideoFileInVideoDir the local is called imageFile, though it is an .mp4 in videoDir. The neighbouring video method already uses videoFile, so I'll match that.

This is a naming-only cleanup. Java parameter names aren't part of the call signature, so callers need no edits. It is still worth checking that callers really pass extensions and not MIME strings. A test could pin down that createImageFile("jpg") yields a file in cacheDir ending in ".jpg", and that the video method yields an .mp4 in videoDir.